The overlay classes decide which components they accept by comparing type and subtype codes against bare numbers such as 4, 1, 3, 2, 8, 110 and 111. It is hard to tell what each check means, and easy to pick the wrong code. These checks should name the component kinds they test for, with behaviour unchanged.

In LineComponentOverlay, acceptsData returns true only for a single component whose getSubType() equals 4. Nothing in the file says that 4 means a line. The sibling overlays have the same problem. LineBreakOverlay accepts subtypes 1 or 3, WireEdgeOverlay and WireBreakPointOverlay accept 1, and SwitchContactsOverlay checks subtype 2 and type 8. ArcOverlay tests type 111 and LineGraphicalOverlay tests type 110. I want one shared constants holder, ECDataTypes, that names each code, and every overlay should compare against those names.

A shared class is better than private constants in each overlay. The values are data-model codes, not overlay details, so keeping them in one place stops the files from drifting apart. Each name must keep the exact value it replaces. That way the return values of acceptsData stay the same for every input, including multi-component selections, which still return false. A test should check that each overlay accepts the same type and subtype values it accepted before and rejects the others. The places that assign these codes to components probably still use bare numbers and should be checked next.